In the resource ID class, `goto_doubao` and `goto_doubao_tips` are declared final but never given a value, so the class does not compile and those two strings cannot be referenced. Both need proper IDs, consistent with the neighbouring entries and the running gap count.

Right now `goto_doubao` and `goto_doubao_tips` are blank `public final static int` fields with no initializer and no static block assigning them. That is a compile error, and it leaves a hole between `goto_detect` at 2131821585 and `goto_huawei_music` at 2131821588. The two missing IDs fit there exactly, as 2131821586 and 2131821587. I give each field a literal in that order instead of inventing new numbers elsewhere, because the surrounding fields are sequential and the two slots are free.

The trailing comment on `hero_hd_call_title` counts fields with literal values: 374 out of 388 possible, leaving 14 unused. With these two filled it becomes 376 and 12. I update that so it stays true. A check should confirm the class compiles, that the two values do not collide with any other field, and that the literal count matches the comment.